The About screen shows a hard-coded version string, " • 1.0.2", that drifts from the real build version whenever the app is bumped. The privacy-policy links there also repeat URLs that are kept elsewhere. The screen should always show the actual installed version and use the same policy addresses as the rest of the app.

In MoreActivity, onCreate sets tvVersion to the app name plus a literal "1.0.2". Nobody updates that literal on a version bump, so the screen can report a wrong version. The build already generates BuildConfig.VERSION_NAME from the Gradle config, so I'll append that after the " • " separator. It stays correct without manual edits. The class needs to resolve against the app's own generated BuildConfig. If it's imported or in the same package, that's fine, but it's worth checking that buildConfig generation is enabled for the module.

The two link rows pass policy URLs as inline string literals. The Ads object probably already holds OUR_POLICY and START_POLICY, which the consent flow probably uses. I'll pass those constants so there's one source of truth, assuming their values match the current addresses. That still needs a look. A test should check that tvVersion ends with VERSION_NAME and that each link opens the URL from Ads.